On the Match tab, tapping a calendar day that has no match crashes the app. Such a tap should simply keep the current match card. Separately, when the match card is hidden, live score polling keeps running and should stop.

In TabMatchFragment, the day-tap handler fetches `getMatchInfoById(day)` and immediately calls `getTeam1()`/`getTeam2()` on the result. It already skips day -1 and a calendar that has not loaded, and it keeps the current card when either team is missing. But a day with no entry probably returns null, and that tap throws. The smallest fix is to treat a null `MatchTeam` like a match with a missing team and return early. Throwing the lookup away or reworking how days are looked up is not needed. CalendarAdapter dereferences the same lookup when it draws cells, so it needs the same null handling.

In the branch that hides `matchView` (set to GONE), polling started through `startScoreRefresh()` is never stopped. I call `ScoreRefreshManager.getInstance().stop()` there so a hidden card stops receiving updates. A test should tap a day with no match and check that the card is unchanged and nothing crashes. Cells for days without matches should also render.